The trouble-ticket wiring still points at `GetTroubleTicketUseCase` in `app.wiring.troubleticketops`. The use case now lives in the domain module as `GetTroubleTicketUseCaseImpl` under `gr.ixvoza.domain.implementation.trouble_ticket`. The provider adapter and the factory need to build and return that domain type, so that the dependency graph compiles and injection keeps working.

Today `GetTroubleTicketProvider` implements `GetTroubleTicketUseCase.Factory`. Its static `create` wraps a single adapter instance in `InstanceFactory` and returns it as a provider. Its `create(BaseAuthentication)` delegates to `GetTroubleTicketFactory.createWith`. The use case has moved to the domain package with an `Impl` suffix. The `UseCaseComponent` imports are also moving to the `...Impl` names, so the old type this adapter names no longer lines up. The smallest fix is to import `GetTroubleTicketUseCaseImpl` and retype three places to the new type: the implemented `Factory` interface, the `Provider` returned by `create`, and the return of `create(BaseAuthentication)`. Behaviour stays the same. It is still one adapter per provider, and a new use case on every call.

`GetTroubleTicketFactory` has to change in step. Both `newInstance` and `createWith` must return and construct the `Impl` type, with the same argument order. The component's factory accessor and any other callers still need a look. A test should check two things: that `create(template).get()` returns the same adapter each time, and that each `create(auth)` call yields a distinct `GetTroubleTicketUseCaseImpl` built with the given authentication.